Several GUI tests each carry their own private helper for walking a Swing component tree to find a child component. FresnelVizModelTest has one that only finds a JEditorPane. The copies differ in traversal order, in how they match names, and in whether a miss returns null or fails. The tests should share one typed lookup by class and optional name, so they read alike and behave the same way when a component is missing.

In FresnelVizModelTest a private find(Component) walks the tree depth-first. It returns the first JEditorPane it meets, or null. The test reads the first MetadataPanel's HTML through it twice: once to check the patient fields, and again after building a second panel to confirm the first is unchanged. Similar helpers in SemanticSearchTest, WebdavBrowserTest and ContentBasedSearchTest each do the job a little differently. Some take a name matched against getName or a button's text. Some collect every match into a list. Some leave the cast to the caller. I want one static generic search(root, type, name) in ImageHandlerTest, imported statically everywhere. It returns the component already typed, and a null name means "any of this type". Name matching should cover getName and button text, and probably a JInternalFrame's title, since ContentBasedSearchTest looks frames up by title.

Here the local find and the java.awt Component/Container imports go, and both calls become search(first, JEditorPane.class, null). One thing to check is traversal order. The old helper was depth-first, while the SemanticSearchTest copy was breadth-first. If a MetadataPanel holds more than one editor pane, a different one could come back, so I should confirm it has only one. I also need to decide what a miss does. WebdavBrowserTest still asserts not-null afterwards, so that path needs a look. The test itself needs no new assertions. It should keep pinning that the HTML contains the listed values, omits "<b>type</b>", and still says "Thorax axial" after the second panel is built.